Signing in with a blank email or password doesn't tell the user which field needs attention. The request is refused before anything is sent, but that refusal is not handled like other login failures, and the fragment never puts a message on the offending field. When a field is blank, its input should show what it needs, and the user should not get a generic failure.

In the presenter, hideProgress bumps status and runs LoginCoroutine inside runBlocking. A LoginInternalException thrown there, for a blank field, escapes the call, so it never reaches getLoginEvents(). I'll catch that exception and wrap it in an error observable so it reaches the same subscriber as other login errors. The presenter comment says send's own check already reports it that way, which I should probably confirm. Because status is incremented first, the error should still pass the status check in handleFailure.

In LoginFragment, the failure branch currently sends everything except the suspended-account case to loginViewModel.handleFailure. I'll add a branch for LoginInternalException that asks the view model for a message per field. The accessors that return them are oddly named: getDeviceName gives the email message and getAppVersionLabel gives the password message. Each message that exists goes onto its field through setErrorEnabled. The helper returns false when the context is null or neither field has a message, and then the exception falls through to handleFailure, so nothing is swallowed silently. Both fields can be marked at once. Tests should check these cases:
- A blank email marks only the email field and shows no dialog.
- Both fields blank marks both.
- An internal exception with no messages still reaches handleFailure.
- The presenter delivers the error to the subscriber instead of throwing.